New users are never asked what they use the dictionary for, because the purpose-of-use screen never gets shown. The main screen should ask a new user once, then never again, so the app can record and post each user's chosen purposes.

Today getpurposeScreenVisiblity reads the "purpose_screen" preference with a default of true, so a fresh install already looks as if the question has been handled. I want the main activity to check this flag after handleIntent and, when it is false, set it to true and start PurposeActivity. With a true default that branch never fires for a new user. Changing the default to false makes an unset preference mean "not asked yet". Per the comment I am adding, ConfigureActivity counts a user whose flag is still false as new, and that reading probably agrees with the new default. I still need to check that nothing else relies on the old true default.

I set the flag before starting the activity so a second create does not ask again, even if the user leaves the purpose screen. A test should build the main activity twice and assert that PurposeActivity starts the first time and that nothing starts the second time. It should also cover the purpose screen itself: a click with nothing checked stays put, and checked items are saved and posted before it returns to the main screen.